When a request to double a reward or change a grade fails, the dialog and click handler do nothing, so the user gets no feedback and cannot tell why the reward didn't double. A failed request should show the server's failure message to the user.

Right now fetchRewardDouble in DoubleRewardDialogFragment calls ApiClient.getInstance().getRewardDouble with a callback whose onFailure body is just "// ignore". The KDoc says as much: errors are ignored, and rewardClaimed stays false unless the response code is 0. The same empty onFailure pattern appears in DoubleRewardClickHandler and HighestGradeChangeDialog, so all three swallow failures silently. The fix is to pass the message to ToastUtils.showMessage in each onFailure. I am not adding retry logic or changing how rewardClaimed is set, because the success path and its response-code-0 check stay as they are.

I also need to update the KDoc so it no longer claims errors are ignored. One thing to check is whether onFailure can arrive after the dialog has been dismissed. ToastUtils probably doesn't depend on the fragment, but I should confirm that. A test should verify that a failure produces a toast with the exact message and leaves rewardClaimed false.